The team-creation command stores the team it fetches in a local named `retTeam`. The name suggests a return value, but nothing is returned, which misleads readers. Related command classes carry similar unclear names. Local names should describe what they hold, with no change in behaviour.

In `CreateTeam`, the team fetched from `TeamManager.getInstance().getTeam(teamID)` is held in `retTeam`. The method then sets the type, custom user id, founder, one owner field, max count and the other owner field, adds the sender's uid and saves. The "ret" prefix implies something is returned, but the object is only configured and persisted. I am renaming it to `team`, which matches how the surrounding comment describes it. Every call and its order stays exactly the same, and so does the later `currentUser.addTeamID(teamID)`.

I considered folding the setters into a builder or helper. I am not doing that, because this is purely a naming cleanup. The same pass renames `userCustom` to `customUserId` in `AddTeamMember` and `localJSONException` to `e` in the `GetUid` and `GetUserInfo` catch blocks. The only thing to check is that no later use of the old name remains in the method, so it still compiles. No new test is needed. Existing coverage of team creation should pass unchanged.